The device list row binding for the name and code-name text views looks up its views through a helper, `butterknife.a.a_2.a`, whose purpose is unclear. It also has no way to release them, even though it declares itself an Unbinder. It should bind both fields through Butter Knife's normal lookup and clear them on unbind, so rows don't keep stale view references.

Today the `DeviceAdapter$DeviceViewHolder_ViewBinding` constructor fills `tvTitle` and `tvCodeName` by calling `butterknife.a.a_2.a` with the source view, an id, a field description and `TextView.class`. What that helper guarantees is unclear. The class implements `Unbinder` but has no `unbind()`, so it doesn't meet the interface. The sibling bindings (`ShowAllChangesViewHolder`, `VendorViewHolder`, `AddDeviceActivity`, `ChangeAdapter`'s changelog holder) have the same shape and need the same treatment, with the first three each gaining the `butterknife.internal.Utils` import that `ChangeAdapter` already uses.

For each field I'll use `Utils.findRequiredViewAsType`, which looks up the view and checks its type in one call. The two-step `findRequiredView` plus `castView` form is only needed where a single looked-up view also gets a listener, as with the spinner in `AddDeviceActivity`. This holder has no listeners. In `unbind()` I read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target` and both fields. A test should check three things: a missing id or a non-TextView fails the bind, unbinding nulls both fields, and a second unbind throws that exception.